Several local variables and one method across the app have misspelled or misleading names. Examples are `dateivformat` in the edicts adapter, `toSQLUpate`, `senDate`, `stardDate`, `userimageView`, and a contents counter called `messagesHandler`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the edicts adapter's bind logic, the value returned by `DateUtils.convertToEdictDate(edict.getPublish_at())` goes into a local called `dateivformat` and is then passed to `holder.date.setText`. The name is an unclear abbreviation. I'll call it `formattedDate`, which says what it holds. The variable is local to that method, so only its declaration and its one use in `setText` change. The thumbnail handling between them stays as it is. The same pass fixes similar names elsewhere. `ContentCategory.toSQLUpate` becomes `toSQLUpdate`, along with its doc comment. Its caller in `ContentsDatabaseHandler` is updated to match.

Most of the other fixes are local variables and parameters, such as `senDate`, `stardDate`, `userimageView`, `sharedPreferences1` and the misnamed `messagesHandler` counter. Renaming those cannot change behaviour. The public method rename is different: any other caller of `toSQLUpate` would stop compiling, so I still need to search the project for it. Retrofit sends query parameters under the `@Query` keys, not the Java parameter names, so renaming `stardDate` leaves the request unchanged. No new test is needed. The existing build and tests passing is enough to confirm nothing moved.